The search API client is built from helpers whose names and fields (such as `d_2`, `k_2`, `.d` and `.c`) do not say what they do, so the wiring is hard to read or maintain. Its base URL is also fixed in code. It should use the plain, named HTTP library APIs with the same behaviour, and the endpoint should be settable through the `search.api.url` system property, keeping today's URL as the default.

Today the `ApiClient` init block builds a logging interceptor by setting unnamed fields on a builder: `d` is set to BASIC and `c` to 2. It takes its client builder from `HttpClientProvider`, adds a converter factory `k_2()` that is probably the scalars converter, and hard-codes the base URL. I want to use `HttpLoggingInterceptor` at `Level.BASIC`, `ScalarsConverterFactory.create()`, and the shared `HttpClients.newBuilder()`, whose clients share one connection pool and dispatcher, as the lookup loader and file-sync provider do. I will read the base URL from `search.api.url` and fall back to the current value. `MadaniPageType` reads the same property, so one setting moves both.

Because this is an object initializer, the property is read once, on first access, so later changes to it have no effect. The trailing-slash comment still holds: an override without a trailing slash breaks relative paths such as hadith/hadith, and Retrofit rejects such a base URL when it is built. Tests should check the default with the property unset, that an override is used, and that string responses still convert.